HttpHelper's method that returns the request's full address is called onUrl, which reads like an event callback, not like something that builds a URL. Callers such as the token check and the protocol page links are easy to misread. Give it a name that says it returns the full address.

Today onUrl returns the address unchanged when it already starts with "http://" or "https://". Otherwise it joins the address onto the server base. It is public, and urlString, webUrl and the private execute all call it inside the class. Outside the class, HttpsAnalytics compares its result against the incoming url to spot the "/token" request, and TinsApi uses it for the policy, service and register page links. The "on" prefix reads like a listener hook, which is confusing next to HttpListener.onListener. Renaming to fullUrl matches the existing doc comment, "The request's full address".

The behaviour stays exactly the same, so this is a pure rename. I am not keeping a deprecated onUrl alias, because every caller I know of is in-project and can move at once. That includes the Java caller TinsApi, which will not build until it changes. I still need to search the project for any other onUrl references. A test should check that fullUrl returns absolute addresses untouched and prefixes relative paths with the base. It should also check that urlString and webUrl still build on it.